The return-goods submit screens (both the TC one and the warehouse one) still take their time-slot list adapter and their slot and calendar beans from the old reservationtc adapter and model packages. The send-goods screens for small and big warehouses and for small TC have the same dependency on the old adapter and bean. The reservation code is being gathered into the reservationtcandstorehouse module, so these screens should use that module's adapter and beans. Once they do, the old copies can be retired. How the time-slot lists look and behave should stay exactly the same.

Right now this fragment imports TimeSlotAdapter from function.tc.reservationtc.adapter. It imports BookCalendarRowDto and ReturnGoodTimeSlotBean from function.tc.reservationtc.model. In setupViews it builds the adapter from timeSlots and activity and attaches it to timeListView. The need is not a bug. The reservationtcandstorehouse package now has its own copies: the return-goods adapter lives under function.returngood.adapter as ReturnGoodTimeSlotAdapter, and the beans live under function.bean. As long as the fragment points at the old packages, the old copies cannot be deleted. The name TimeSlotAdapter is also being reused in the new module for the send-goods storehouse adapter, which replaces the old TimeSlotAdapter2.

I keep the change to imports, the field type and the constructor call. The constructor takes the same two arguments, a list of ReturnGoodTimeSlotBean and the activity. I could re-export or subclass the old adapter from the new package, but that keeps both packages alive, which defeats the point. The edge case that matters is type agreement. timeSlots is declared as ArrayList<ReturnGoodTimeSlotBean>, and it must use the new bean. The calendar parsing probably also fills BookCalendarRowDto, so that import has to move at the same time. If it does not, the adapter would get lists of a different class with the same simple name. Any leftover reference to the old model package in this file's callback code still needs a look.

The same move applies to ReturnGoodWarehouseSubmitReservationFragment. For SmallTCSubmitReservationFragment, BigWarehouseSubmitReservationFragment and SmallWarehouseSubmitReservationFragment, TimeSlotAdapter2 becomes the storehouse TimeSlotAdapter and TimeSlotBean moves to the new bean package. A test should check that each screen still fills its list after a calendar response, and that selecting a slot still sets the booked period.